The managed-place dashboard activity is hard to read and maintain. Its font lookup, color lookup, thumbnail loading and "add product" dialog calls go through helpers whose names say nothing, such as ko1.b, ut.b, ef1.d().e().f().a().c(), dialog.m0 and dialog.v0(W(), ""). Anyone changing the screen has to guess what each call does. The screen should read in plain, descriptive terms like the neighbouring activities being cleaned up alongside it, while its behavior stays the same: the bold colored title span, the resized and cropped thumbnail, and both product dialogs with their arguments.

ManagedActivity builds a styled title by fetching a bold typeface through ko1.b and the main color through ut.b, then applying a CustomTypefaceSpan and a ForegroundColorSpan over the same range. In onClick, both the product card and the other add-product branch create an AddProductDialog, pass a Bundle with place_id and a type flag through m0, and show it with v0(W(), ""). When the thumbnail URL is non-null and non-empty, the place thumbnail loads through an ef1.d() chain. Nothing is functionally wrong. The trouble is that these names hide intent, and the same cleanup is landing in MainActivity, DetailsAccountActivity and DetailsActivity.

I am switching the imports to the descriptive helpers the other activities now use: FontLoader.getFont, ContextCompat2.getColor, and ImageLoader.getInstance().load().resizeDimen().centerCrop().into(). For the dialog I am using the standard fragment vocabulary, setArguments and show(getSupportFragmentManager(), ""). MainActivity already replaces W() with getSupportFragmentManager() and m0 with setArguments, so following that mapping keeps the codebase consistent. I am not adding local wrappers, because a second naming layer would defeat the purpose.

Behavior has to stay exactly as it is. The empty-URL guard stays, so the image keeps its layout default when there is no thumbnail. The span ranges, including the boldPoint - 2 start that matches start, stay untouched. The dialog tag stays the empty string. The order of calls in the image chain must map one to one: e is the URL load, f takes two dimension resources and so is the resize, a has to be centerCrop, and c is the terminal into. I should check that ImageLoader really exposes centerCrop for the old a() and not some other transform, because a wrong guess there would quietly change how the thumbnail is cropped.

This file needs only the import changes and call-site renames. The helper classes themselves and the other activities are changing in the same effort, so I need to confirm that the new names exist with matching signatures. A test should check that clicking each card opens an AddProductDialog whose arguments hold the right place_id and type boolean. It should also check that the title span keeps the bold typeface and main color over the same range, and that a place with an empty thumbnail URL triggers no image load.